After signing in from the profile before any traveller has been set up, the profile screen fails when it tries to show the user's name and birthdate. The profile should work right after sign-in and show the name and birthdate from the personal data the sign-in stored, along with the SwissPass customer number.

Right now the profile's top text is built from Util.getMainTraveler: first name, last name, the birthdate formatted with Util.dateFormat, then the SwissPass customer number. That assumes a main traveller always exists. A user who signs in with the identity provider straight from the profile has no traveller yet. The main traveller can then be null, and reading firstname on it breaks the screen. The sign-in does store the customer's personal data, which is reachable through Util.getNovaCustomer. So each field should come from the main traveller when there is one and fall back to the customer's getFirstname, getLastname and getBirthdate when there isn't.

I choose the field-by-field Kotlin fallback with ?: over creating a traveller from the customer. This way the screen only reads and persists nothing. One case still needs care: if neither a traveller nor a customer exists, the customer lookup probably returns null too. That path is likely reached only after a successful login, but I should check. A test should sign in through ProfileActivity with no traveller and check the three lines. It should also confirm that a declined sign-in leaves no customer stored.